The layout code across the app sizes views with bare numbers, -1 and -2, passed straight into LinearLayout and FrameLayout LayoutParams. A reader has to remember that these mean "match parent" and "wrap content". One spot even carries a comment explaining them. This affects the channel list adapter here, the category list, the player, home, channels and VOD detail screens. I want every one of these to use the framework's named sizing constants instead of magic numbers, so the layouts read clearly and stay consistent. What each screen looks like and how it behaves must stay exactly the same.

In this adapter the view is built in code. The grid-style cell adds an ImageView at a fixed 56 by 36 dp, followed by a centred label laid out with LinearLayout.LayoutParams(-1, -2) and a top margin. The row-style cell has three children: a muted number label 38 dp wide with height -2, a 46 by 34 dp logo, and a title label with width 0, height -2 and weight 1f. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, and elsewhere someone felt the need to add a comment explaining them.

The fix is purely a readability one. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and replace the literals. I could write ViewGroup.LayoutParams.MATCH_PARENT inline, since ViewGroup is already imported, but those lines are already long and the other files doing the same cleanup use the short imported names. Keeping them all the same way makes sense. Kotlin resolves these as compile-time Int constants, so the LayoutParams constructors chosen stay the same. That includes the weighted three-argument one.

Real dimensions must be left alone. The 0 width paired with a weight means "take the remaining space", not a sizing flag, so it stays 0. The activity.d(...) values are dp conversions and stay too. The fixed-height ChannelsActivity params such as d(150) and d(180) only get their -1 half renamed. The comment in StarkVodDetails that explained the literals becomes redundant and should go. I also need to make sure each file imports only the constants it actually uses, so no unused-import warnings appear. The category adapter needs only WRAP_CONTENT, and ChannelsActivity only MATCH_PARENT.

Behaviour doesn't change, so there is nothing new to assert. What a check should confirm is that the cells still measure the same way. The grid label spans the cell width, and the row title still takes the leftover width next to the fixed number and logo. A build with lint confirms no unused imports and no literal left behind in the files touched.